The loyalty profile view-state mapper on the card home screen has fallen out of step with the code around it. It no longer matches the current field names of the loyalty profile view state, the subtitle rules API, the subtitle policy values or the date-parsing helper, so it does not build. Separately, the bonus and expiring-points amounts in the Datamatrix and legacy balance subtitles go through a Material shape utility, which is not a number formatter. Bring the mapper back in line so the card screen builds and shows correctly formatted point amounts.

This mapper turns loyalty state into a `LoyaltyProfileViewState`. For the Datamatrix layout it builds two `DatamatrixCard`s, one for bonuses and one for stamps, each with an icon, title and subtitle. For the legacy layout it builds a balance block with points, plurals, subtitles and expiring-indicator flags. Both layouts put a point count into a quantity string through `MaterialShapeUtils.format`. That is a shape helper, so it is the wrong tool for numbers, and it is probably also what breaks the build here. I want a formatter meant for prices and amounts, and `OptionalFractionPartFormatter` in core price fits. I will call it with 2 and the value converted with `toBigDecimal()`. I expect the 2 to be the fraction precision, but I need to check its contract so that whole amounts do not pick up trailing zeros.

The other problems are name drift. The view state now uses `bonuses`/`stamps` with `iconRes` on the Datamatrix cards. The legacy block uses `bonusesBalance`, `bonusesPlural`, `bonusesSubtitle`, `expiringBonusesIndicatorIsVisible`, `expiringStampsIndicatorIsVisible`, `stampsPlural` and `stampsSubtitle`. The top-level state uses `isEmpty`, `needIndication`, `balanceBlock`, `showsStamps`, `isSnackbarError` and `errorTextRes`. `BonusSubtitleRules.calculate` now takes `bonus`, `isStampsSuppressed` and `isBonusSuppressed`. The policy enum has `GAME_AND_STAMPS` and `PAYMENT_PERCENT` in place of `Full` and `Simple`. `parseToDateObjectWithoutTimezone` is now a plain function, so I will call it through `let(::parseToDateObjectWithoutTimezone)` and not as an extension. I am only renaming: each value keeps going to the same slot, `isPro` still feeds the stamps suppression and `isBonusPurchases` the bonus suppression. The consuming composables probably already read the new names, since the error state reads `state.errorTextRes`.

I considered writing a local formatter, such as `String.format` with a pattern. I rejected it because the app already has a shared amount formatter, and using it keeps the subtitles consistent with prices shown elsewhere. Keeping a member-call style for the date parser would mean adding a wrapper extension, which is not worth it for two call sites.

Edge cases: the plural quantity rule stays as it is. A value strictly between 0 and 1 selects quantity 2, and anything else uses `toInt()`, so 1.5 still takes the quantity for 1 while the displayed number should show the fraction. `Float.toBigDecimal()` works from the float's decimal string, so 0.1 should not show binary noise. `mapExpirationDate` still falls back to one year ahead when the date is null or does not parse. `toCalendarOrNull` still returns null when parsing fails. Month names still come from `achievements_months_birth_cased` using the index `MONTH + 1`, with `orEmpty()` as the fallback.

The snackbar flag logic stays as it is: false when the snackbar reports success, otherwise null. The error text resource still depends on `supportsStampsBalance`. I will leave both untouched apart from the names.

Tests should pin down the formatted amount in both the Datamatrix expiring subtitle and the legacy expiring subtitle for fractional and whole values, for example 0.5, 12.25 and 100. They should check that `GAME_AND_STAMPS` selects `bonuses_expired_subtitle` and `PAYMENT_PERCENT` selects the simple variant. Field mapping needs coverage: `showsStamps`, `needIndication`, the choice of `errorTextRes`, and `isSnackbarError` for a successful snackbar, a failed one and a missing one. Finally, a null expiration date should fall back to one year ahead without crashing.